The round-settlement close action only accepts the secondary table view type, while the table view the game actually runs on is TableView. Closing a settlement should clean up that live table view, so the settlement flow can be driven from it directly.

Right now SettlementCloseAction stores its body as a TableView2, takes one in its constructor, and copies it into a local of the same type inside the combine step. That step casts the settlement to RoundSettlementData and reads the shown flag. The shared settlementView FlagState limits cleanup to one run, and the whole cleanup is skipped when activityView is true. Whoever builds this action probably holds a TableView now. TableView has been growing, and it now also implements HitTester. So the dependency on TableView2 is the mismatch.

I'll retype the field, the constructor parameter and the local to TableView, and leave the flag guard and the activityView skip alone. An adapter that wraps TableView in TableView2 would keep two table types in sync for no gain. I still need to check that every method the combine step calls on body exists on TableView with the same meaning. I also need to update each place that constructs SettlementCloseAction. A test should build the action around a TableView and check three things: the cleanup touches that view, it runs at most once across repeated calls that share the flag, and it does nothing when activityView is true.